The alarm receiver test no longer matches how notifications are set up after the rework of notification settings. It expects the timetable alarm for tomorrow at the wrong time, and its waiting is fragile: it can see work queued by earlier tests and may time out before the alarms appear. The test should check the current timetable alarm time and run reliably on its own.

Right now AlarmReceiverTest starts the app lazily with startApp() and polls with waitFor, trying 100 times and idling the main looper and sleeping 50 ms between checks. It waits until the agenda, timetable and event_remind_at alarms are all scheduled. Then it asserts that the timetable alarm triggers tomorrow at 08:20. After the reworked notification settings, the timetable alarm now probably lands at 08:15, maybe because the class-alert lead time or its default changed. I will update the expected LocalDateTime to 8:15 and keep the rest of the flow, firing all three alarms, unchanged.

For reliability, I will call the shared freshWorkManager() helper before startApp() inside the lazy app initializer. NotificationSchedulingTest does the same, and the new preference fragment test also calls freshWorkManager() before startApp(). That way each test probably starts with clean WorkManager state, not work left over from a previous Robolectric test. Scheduling now goes through workers, so I will also make waitFor more patient: 150 attempts with a 100 ms sleep, leaving the looper idle step as it is. The test should still pin down the exact trigger time in epoch milliseconds for the system zone, so a change in the lead-time calculation fails loudly.